The scrap pile placement test only checks the block's facing with the player in its default orientation. There, the expected north would also match a pile that ignores the player and always faces north. The test should catch such a regression by using an orientation where the two results differ.

Right now placingFacesAwayFromThePlayerKeepsWaterAndMergesOnTheNextTick places the pile with the player untouched and expects FACING to be north. At the default rotation the player's horizontal facing is probably south, so north is its opposite. That means the assertion can't tell the rule it is meant to pin down from a hard-coded north default. I'll turn the player first with method_36456(90.0F), which probably sets the yaw to 90 degrees, so the player faces west. Then I'll expect east. Any other non-default yaw would also work. I'm choosing one that gives a clearly different axis rather than adding a second placement.

The rest of the test doesn't change. Decay stays off, the water is set first, the WATERLOGGED check comes right after placement, and the second placement still tests merging on the next tick. The production files only get formatting, comment-wording and explicit-type-argument changes, so this fixes nothing in the game. It only makes the test prove that the facing is derived from the player.